In My Shares, tapping a row after more pages have loaded opens the wrong share or does nothing. Row details are looked up in the last response only, while the list shows rows from every loaded page. Tapping any visible row should open that row's details, and switching tabs or reloading should start again from the first page instead of keeping old paging state.

Today the response handler for request 145 overwrites sharesJson with each new result. The item click listener indexes into sharesJson's "shares" array by position, but the adapter probably keeps rows from all loaded pages, since an empty later page keeps the existing rows. Once a second page arrives, positions no longer match the array, so a tap either reads another share or reads past the end. The tab-switch path that calls loadShares also does not reset pageIndex. A fresh load can therefore look like a later page, and any merging would then mix tabs.

My plan is to keep the previous sharesJson before overwriting it. When pageIndex is above zero and both objects exist, I append the new page's "shares" entries onto the accumulated array and store that array back into the new response. That keeps sharesJson as one object that reflects everything loaded, so the click handler only needs a comment fix. I skip accumulating a parallel list because the click code already reads from this JSON. Edge cases: a missing page array adds nothing, and a missing accumulated array leaves the new response as it is. I also reset pageIndex to 0 before loadShares on tab change. Tests should check that tapping a row from page two opens that share, and that a tab switch drops the earlier rows.